Two ways of writing results to disk produce bad or missing files. With -keepTraces, the saved test suite takes the raw date in its file name. That text contains colons, and some file systems refuse such names. When a UPPAAL model has no name, the XML should go under a fallback name inside the target directory, which should also not contain colons. When the file cannot be written, for example because the target directory does not exist, the caller should get no path back instead of a path to a file that was never written. Tests should cover both.

The view classes name the kept suite "TESTSUITE_" + method + new Date() + ".XML". Date.toString() includes the time of day with colons, so the name is invalid on some file systems. I will switch both views to a SimpleDateFormat of "yyyy-MM-dd_HH-mm-ss". While in the parametric view, I also want it to marshal with ts.getClass() rather than TestSuite.class, so the PTA traces actually reach the file. The imitator test checks this by counting the ptaTrace elements.

createXMLFileFromUpModel has three faults. It compares the name with != "", which compares references, not contents. It sets targetFileName to targetdir and then asks whether targetFileName is null or "" before applying the fallback prefix. Since targetdir has already been replaced by "" when null, that check only passes when targetdir is empty. For an unnamed model with a real directory, the fallback never applies and the marshaller is pointed at the directory path itself. Finally, the catch block prints the stack trace and still returns the absolute path. The cleanest test for "no name was appended" is targetFileName.equals(targetdir), because that covers both the null and empty name cases. The fallback uses the same colon-free timestamp. On failure the method returns null, and the javadoc says so. The same reference comparisons appear in PtaController and should become isEmpty() there too.

In this test class I want a static helper that finds files in the working directory starting with "TESTSUITE_" plus the method, reads their contents, and deletes them. Deleting keeps repeated runs from piling up suites. Returning the contents lets the imitator test reuse the helper and inspect the traces, so it must be package-visible and static. The product-by-product test then builds a View_TestSuite with keepTraces on. It asserts that exactly one suite was kept and that its name has no colon, which means the test method now throws IOException. A second test writes an unnamed UpModel into a freshly created ../uppaal-target. It checks that the returned path is a real file whose parent is that directory, and that writing into ../missing/ returns null.

One edge case: two suites for the same method within one second would collide on the new name. In a single test run only one is written, so the count of one holds. The count assertion also relies on no leftover suites from other tests with the same prefix. Deleting them in the helper probably keeps that true, but tests that keep suites without the helper would still need a look.